The results header in the lazy list (the ResultsItemContent composable, in both its card variant and its compact variant) builds its column, box and row through helpers with short, unclear names. That makes it very hard to tell which measure policy or node setter is being used, and hard to change the layout with confidence. Sibling screens are in the same state. I want this header written against the ordinary public Compose layout and node APIs, so anyone who knows Compose can read it. Both variants must render and behave exactly as they do today.

Both branches of ResultsItemContent emit the same tree: a column that holds a box with the progress element, followed by a centered row. Each node is built by hand. The code gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through Q.a_2.d. It then calls startReusableNode, and after that either createNode with a factory or useNode. Last, it applies four setters through E.d_2.Q, with rC.l for the key hash. The column policy comes from q.r_2.a and is typed as q.t_2. The row policy comes from q.N_2.a and is typed as q.O_2. The box policy comes from q.o_2.e and is typed as n0.F_2. The factory is p0.i_2.b, read after p0.j_2.j.getClass(), and the setters are p0.i_2.e, d, f and c. Nothing in those names says what they are, and that is the whole problem.

The local variable names already show what each piece is meant to be: measurePolicy, factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier. The arguments match the signatures of the public Column and Row policy builders: an arrangement, an alignment, the composer and a flags int. So I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with exactly the same arguments. That means Top with CenterHorizontally and 48 for the column, and Center with CenterVertically and 54 for the row. For the node I plan to use ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four setters. The factory becomes a Function0, the setters become Function2, and all three policies are declared as MeasurePolicy. I keep the getClass call on the companion, so the existing access pattern stays as it is.

I could wrap the whole sequence in a shared helper, or rewrite the branches as plain Column, Box and Row calls. Either would be a bigger behavioural risk. The hand-written group and node calls, the key-hash check and the exact flag values are what make the current output, and I want a pure renaming of types and sources with no structural change. For the same reason the box policy still comes from q.o_2.e for now. I only change its declared type to MeasurePolicy. I still need to confirm that what it returns can be assigned to that type.

Other call sites need a look too. E.d_2.Q and rC.l now receive Function2 values instead of p0.h_2, and createNode receives a Function0. I have to check that their parameter types accept these without casts. Q.a_2.d and the modifier builders stay untouched. The same swap applies to StatusCardContent, MainScreenContent, ComposeComponents and the other screens that build nodes this way, each with its own imports. In this file I add ColumnKt, RowKt, MeasurePolicy, ComposeUiNode, Function0 and Function2.

The edge cases are mostly about doing both branches the same way. Variant 0 uses padding 20 and the resultsBackground card. The other variant uses padding 8 and the composer2 locals. Both must get identical replacements, or one header quietly diverges. I leave the count of startReusableNode and endNode calls untouched, because the comments about opening and closing the column, box and row depend on it. The key-hash setter must still run only on the inserting path or when rememberedValue differs from the hash.

A test should render both variants and check the result. The column should fill the width with its children centered horizontally. The box should be 200 in size with its padding. The row should be centered on both axes with 40 vertical padding. A screenshot or semantics-bounds comparison against the current output would show any change in measurement. A plain compile of the module shows whether the new types line up with E.d_2.Q, rC.l and createNode.